The initControls methods of the single-device views wire up their result TextViews with a scratch int that is reassigned to each exam constant before every array store. That makes simple code noisy. The wiring should read directly as constant-to-view, with unchanged behaviour.

Right now SemiAutoDeviceView.initControls calls super.initControls() and allocates txtRes with EXAM_TYPE_COUNT slots. It then declares a local int i and repeats the same pair of lines for each exam: set i to EXAM_AM, EXAM_NIT, EXAM_PH or EXAM_TURBIDITY, then store the matching findViewById result into txtRes[i]. The variable serves nothing beyond the index, so the method is twice as long as it needs to be and harder to scan. The plan is to index txtRes with the constants directly and drop i. Each slot still gets the same view, and the order is unchanged.

The same pattern sits in SingleAmNitDeviceView, SingleAlkaliNitDeviceView, SingleAmDeviceView and SingleAlkaliPhDeviceView, possibly in other views too, so I'll clean them all together to keep them consistent. The slot-to-id mapping has to stay exactly the same, including the EXAM_AlKALI spelling. Existing behaviour tests of which result view shows which exam should keep passing.